In the report manager, the two places that add the current play segment to the total play duration hold that interval in one-letter locals, `e` in one spot and `t` in the other. The names say nothing about what the value is, and they differ for the same idea. Both should use one clear, shared name so the duration bookkeeping reads plainly, with no change in behaviour.

Both spots compute `SystemClock.elapsedRealtime() - playStartTime` and add it to `totalPlayDuration` when it is positive, then reset `playStartTime` to 0. The first requires `playStartTime > 0` before it computes anything. The second computes first and only then checks both `t > 0` and `playStartTime > 0`. The logic works, but `e` and `t` hide that these are the same quantity: the time elapsed since the current play segment started. Readers have to work that out each time. I'll rename both to `elapsed`. It states the meaning and matches the `elapsedRealtime` call it comes from.

This is a pure rename inside each block, so the conditions and the order of checks stay exactly as they are. The second block still declares the variable as 0 and assigns it on the next line. I leave that two-step form alone so this stays a rename-only change. Since the locals are block-scoped, nothing outside these blocks refers to them and nothing else needs to change. No behaviour changes, so existing tests of the duration totals should pass unchanged. The useful check is that the reported totals come out the same before and after.